The Youdao socket listener imports OkHttp's Response and WebSocket under local aliases (Response2, WebSocketSender). The same kind of aliasing shows up in many other files, under names that differ from file to file. Readers have to translate each alias back to the real OkHttp or AndroidX type, so overrides are harder to match against their base declarations. The listener should refer to these types by their real names, matching the shared SocketListener base, with no change in behaviour.

Right now YoudaoSocketListener imports okhttp3.Response as Response2 and okhttp3.WebSocket as WebSocketSender. It uses those aliases in the signatures of onClosing, onFailure, onTextMessage and onOpen. Aliases are a compile-time naming detail only, so these overrides already resolve to the same types the SocketListener base declares. The trouble is purely readability. The base, TencentSocketListener and several other files alias these and other classes under different names (ServerResponse, ByteBlock, HttpCall, LiveValue and others). A reader can't tell at a glance that Response2 and ServerResponse are the same OkHttp class.

My plan is to import the plain names and rewrite the four override signatures to use them. I'm not switching to fully qualified names inline, because that would add noise for no gain. Since these types are now shown under their real names, I should check that nothing else in the file is already called Response or WebSocket, which would clash. The remaining uses of Response2 and WebSocketSender in the bodies still need a look so none are left behind. SocketListener, TencentSocketListener, the Callback and Interceptor interfaces, and the others need the same treatment so the overrides line up textually. The main test is that everything compiles and the overrides still match the base. Beyond that, a quick check of the connected flag and the onStart and onError callbacks should confirm that nothing about behaviour changes.